Type registration across the server and desktop API classes is split between two internal registries, TypeMap and ResolverRegistry, and each enum or class uses whichever one it happened to pick up. All mappings should go through one shared registry so lookups are consistent and only one registry needs maintaining.

In this enum's Resolver, init() calls TypeMap.register to pair XAxisPreference with com.belnevo.pelvorix.server.internal.XAxisPreference.Underlying. The comment above that call notes that the mapping targets the Underlying type, not an internal enum. Other classes do the same job through ResolverRegistry instead, and a few resolvers implement ApiResolver rather than ObjectResolver. If these registries keep separate tables, a conversion could miss a mapping depending on which one a class used.

I am standardising every call site on TypeRegistry.register with the same two arguments, and only the import and call change here. I am not adding a forwarding layer between the old names, since that would keep both spellings alive. The mapping target stays Underlying, as the comment says. Every other caller of TypeMap and ResolverRegistry has to move as well, and I still need to check whether the old classes can then be deleted. A test should call init() and confirm that XAxisPreference resolves to its Underlying type through the shared registry.